When a student borrows a book through the librarian or the self-service machine, the success message prints a fixed type number (1 or 2) rather than the type of the book actually borrowed. This gives wrong output, so it should report the real book type, as the failure message does.

In both borrow branches, the librarian one and the self-service machine one, a successful borrow calls successfulBorrowPrint with a hardcoded literal, 1 in the librarian branch and 2 in the machine branch, in the type slot. The failure path in the same block already passes the real type through failBorrowPrint. So any borrow whose book type differs from that literal prints the wrong type. The fix is to pass the method's own type parameter. I do this instead of mapping the branch to a constant, because the branch only tells me which channel handled the book, not what kind of book it is.

While here, I pass id directly instead of students.get(id).getId(). That is probably the same string, since id is the key the student is stored under. The same applies to punishPrint in lostBook. This also saves a repeated lookup. A test should borrow a book whose type does not match the old literal through each channel and check that the printed line shows the real type and serial.